FactorSimpleDTO has two bugs. A persisted factor's hash code changes whenever its orden, factor or nombre is edited, so it breaks in hash-based collections. Its duplicar method ignores the copy mode the caller asks for and always does a full copy. Both should follow the caller's intent.

Right now hashCode starts from super.hashCode() and then always mixes in orden, factor and nombre. For an entity that is already persisted, that makes the hash depend on mutable fields. If someone edits a factor sitting in a HashSet or used as a map key, it becomes unreachable. The identity from the parent class should be enough once estaPersistido() is true, so I return the super result early in that case. I only fall back to the field-based hash for transient instances. I still need to check that equals in this class agrees: two persisted objects with equal ids but different fields must hash the same, and they now do. Whether equals treats them as equal still needs a look.

Separately, duplicar receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is silently dropped. I forward the parameter instead. Tests should check two things. A persisted instance's hash must stay stable after changing nombre or factor. duplicar must honour a non-complete mode, whatever copiarA does differently for it.